The paged-list presenters and loaders each use their own method names for the same steps: starting a page load, delivering results, reporting failure, cancelling and tearing down. The search presenter has loadPage/detach, favorites has loadFavorites/detachView, and the loaders vary too. These should share one contract so screens can be handled uniformly and stay easy to maintain.

SearchPresenterImpl implements ListPresenter with loadPage and detach, and it calls model.requestPage. CategoryMorePresenter also exposes loadPage but calls model.loadData. FavoritePresenter has loadFavorites and detachView and calls fetchFavorites and cancel. The loaders variously use loadData or requestPage, and they report back through onSuccess/onFailure. Every one of these does the same job under a different name. I am settling on one shared contract: ListPresenter gets loadData and release, CategoryLoader gets loadPage and cancelRequests, and the callbacks become onDataLoaded, onPagedDataLoaded and onLoadFailed. The interfaces also move into a common mvp.base package.

The renaming cannot change behaviour. In the search presenter, onShowProgress still runs before the request, and release still calls model.cancelRequests before it nulls view and model. Any call after release will still throw a NullPointerException. I am not fixing that here. Every implementation and import of the interfaces needs updating, including those in files I have not opened yet. A compile pass across all screens is the real check. A small test should still confirm that loadData shows progress and then calls loadPage with the same url and page.